Ad loaders read the ad-unit settings from different places on the ad request: some go through the slot under `config`, TopOn uses `adContent.partnerConfig`. The AdMob feed loader should read its placement from the same single location every network uses, so unit ids cannot drift.

Right now `AdMobFeedLoader` reads `request.config.slot.placement` in two spots. `load` uses it as the ad unit id for `AdLoader.Builder`. `handleNativeAd` passes it to `AdMobUtils.getPlacementId` along with the response info, and the result is written into the feed ad's source info. The banner, splash and Pangle loaders go through the slot under `config` as well, while the TopOn loaders reach through `adContent.partnerConfig`. So a change to how the request carries the unit id has to be chased through every path, and the loaders can disagree.

I'm pointing both spots at `request.adConfig.config.placement`, the same place the other loaders are moving to. I considered adding a convenience getter on `AdRequest2`, but a direct field read matches how the sibling loaders are being rewritten. Both sites have to change together, or the unit requested and the placement reported could differ. `request.config` probably still exists for things like `needsEstimate()`, so I'm only rerouting placement reads. The new chain, like the old one, has to be non-null all the way down. A test should build a feed request with a placement in the new location and check that the builder receives it and that the reported placementId comes from it, probably when the response info gives no override.